ReportConverter cannot be built or run unless the V12 converter classes are present. It imports V12SaveLoader directly. On top of that, its availability check only looks for the V12 model class. The goal is for ReportConverter to build and run without the V12 converter, and to report V12 as unavailable when those classes are missing or cannot be loaded.

Today isV12Available only looks up the model class com.jalrolor.reports.reportdefinition.ReportDocument by name and catches ClassNotFoundException. The factory method then constructs V12SaveLoader directly through a compile-time import. That import ties this class to the V12 converter at build time. At run time, the check can also pass when the model is present but the converter is absent, or when the converter fails to link. I plan to hold the loader's fully qualified name in a private constant. The availability check will then require both the model class and the loader class, and will also catch LinkageError, so a class that is found but fails to link counts as unavailable.

For creation, I will look the loader up by name, instantiate it through its no-arg constructor, and cast it to ReportSaveLoader. I choose reflection over keeping the import because removing the build dependency is the point of the change. Reflective failures, LinkageError and ClassCastException all lead to a null return. Callers of this method therefore now have to handle null, and they probably need a review. A test should pin down that the availability check returns false when either class is missing, and that creation yields a working loader when both are present.